The GUI views have no tests, and the NSGA-II live plot is not real. ParetoPlotter shows only a "Test" label. Nsga2Operator never attaches it to a running evolution. Its receive method refills the population on whatever thread calls it, even though Swing paints from that same list. I want the plotter to draw a real scatter chart of the current generation and to open while the operator runs in the GUI. I also want headless tests for the cluster graph, the Pareto front viewer's tabs and the plotter. Those tests should build their inputs from the same fixtures the operator tests in com.solrevex.operator already use.

OperatorChainTest already holds the fixtures I need. BOOKMARKS is a five-bookmark, three-tag CSV. bookmarks(...) reads it and mines frequent sets. run(...) creates an operator by registry key and applies "key=value" parameters. lattice() runs cluster_creator at support 0.4, and find, names and count walk a TagClusterSet. All of these are package-private statics, so only tests in com.solrevex.operator can reach them. The new view tests belong in com.solrevex.gui next to ClusterRenderer and ParetoFrontRenderer. I could copy the helpers there or move them into a shared utility class. Copying would let the two fixtures drift apart, and moving means touching every existing caller. Making the members public is the smallest step and keeps one source of truth. Their behaviour stays exactly the same.

For the plotter itself, a ChartFactory scatter plot over the existing dataset replaces the JLabel, drawn horizontally like ParetoFrontRenderer. setFitnessFunctionComputation also labels the two axes with the function names. receive is where the concurrency problem lives. The caller clears its list afterwards, so I copy the generation right away. The clear-and-refill of the population and the seriesChanged notification then move inside SwingUtilities.invokeLater, onto the thread that paints. In Nsga2Operator I attach the plotter only when PK_SHOW_PLOTTER is set and MainFrame.getMainFrame() is non-null, so command-line runs show nothing and don't fail.

The tests should pin down a few things. The lattice renders as 8 vertices and 3 + 3·2 + 3 edges, including "[a, b]". The Pareto viewer opens one tab per distinct chosen set and reselects an existing tab instead of duplicating it. After two receives and an invokeAndWait flush, the plotter shows only the last generation's two points, at the computed fitness values. Because receive is now asynchronous, that flush is required before asserting.